The date/time helper class in androidx.core.app is called `l`, and its methods have single-letter names like `u` and `A`. Device drivers such as the Wellion Galileo reader call these, which makes parsing code hard to read and review. Callers should read clearly, without any change in behaviour.

The Wellion Galileo driver builds a yyyymmdd int by calling androidx.core.app.l.u(year, month, day). It builds an hhmm int inline. For control-measurement notes it turns that time into text with l.A(time, context). The class is being renamed to AppHelpers, with descriptive method names: u becomes makeDate and A becomes timeText. The old names must not linger, so every fully qualified call here has to point at the new ones. The same goes for the other BLE and NFC drivers that call u and A, whether they use an import or a fully qualified name.

This is a rename only. makeDate still returns year * 10000 + month * 100 + day, so stored dates keep their format. I keep the fully qualified style in this file rather than adding an import, to keep the edit small. No logic should move. A test should check that a parsed record still yields the same date and time ints, and the same localized "1816" note text, as before.